The background task that logs into the ZP service has the opaque name NetUseLoad1 in both the personal-centre screen and the login/register screen. The name says nothing about what the task does, which makes the code and the tests that call it hard to read. It should be named after its purpose.

In PersonalCenterActivity, onCreate shows the progress dialog, starts UserAsync, and then starts an inner AsyncTask called NetUseLoad1. That task's doInBackground only calls zpLogin(). LoadOrRegister has its own inner class with the same name, which it starts from onPostExecute after login. The "1" suffix and "UseLoad" tell a reader nothing. I'm renaming the class to NetZPLogin in both activities so the name states what it does. Behaviour stays the same: only the class name and the call sites change.

Because these are public inner classes, UsersTest refers to them as pc.new NetUseLoad1(), so those calls must be renamed too or the tests won't compile. While I'm in LoadOrRegister, I'll collapse its two-line local-variable launch into a single new NetZPLogin().execute(). I should grep for any other references to the old name. The existing tests stay the same apart from the name. They still check the list sizes after login, and they check that loginBean is null after the call in the failure case.